The contact detail screen has no single place that works out which name to pass on to the profile card picker and to share. The name should follow the user's display order setting and use the alternative (family-name-first) name when that setting asks for it. A name that comes from a phone number must keep its digits in the right order in right-to-left languages.

ContactDetailScreenModel wraps the presenter and today only offers small helpers such as the SIM check. Each consumer that needs the contact's name, such as the profile card picker and share, has to decide for itself between display name and alternative name. None of them handles numbers shown in right-to-left text. I want one function that takes displayName, displayNameSource and alternativeName and returns the finished string. It reads displayOrder from presenter.models.notificationManager cast to SettingModel. When the order is 2 and alternativeName is non-empty, it uses that name. Otherwise it uses displayName, or "" when that is null. The null fallback matters because NameInfos now treats contactDetail.displayName as String?.

For direction, I wrap the name LTR through ContactDetailUtils.wrapWithDirection with TextDirectionHeuristics.LTR. I do this when displayNameSource is 20 (a phone-number source) or when PhoneNumbers.isDialable says the name is dialable. The dialable check also catches numbers saved as plain names. An empty name is returned unwrapped, so callers never get bare direction marks. The callers of the picker and share paths still need a look so they switch to this function. Tests should cover these cases:
- order 2 with an alternative name
- order 2 with an empty alternative name, which falls back
- a null display name, which gives ""
- source 20, which is wrapped
- a dialable name under another source, which is wrapped
- an ordinary name, which stays unchanged